The launcher code has small readability problems in a few places. There are redundant casts, some page views fetch the layout inflater through a cast of getContext() when the Launcher reference is already at hand, and bare -1 values stand where MATCH_PARENT is meant. I want these cleaned up so the code says what it means, with no change in behaviour.

In the folder select panel, the constructor computes itemsPerPage by casting cellCountX * cellCountY to int. It gets the inflater by casting getContext() to Launcher, even though this.launcher is already used a few lines later to reach the workspace. The hotseat loop casts cell.getTag() to WorkspaceItem twice. The page-building code passes PageLayoutParams(-1, -1), which a reader has to decode as MATCH_PARENT. The same bare -1 appears in Workspace's page creation and in T9SearchView.expandToFullscreen, where a comment explains that -1 means MATCH_PARENT. T9SearchView also has stray double semicolons and a second toLowerCase on a char that is already lowercase.

I'll drop the extra casts, use this.launcher for the inflater, and write LayoutParams.MATCH_PARENT everywhere. The explaining comment then loses its "-1 is MATCH_PARENT" part. I'm assuming cellCountX and cellCountY are already ints, so the cast does nothing; I should confirm their declared types. I'm also assuming this.launcher is the same object that getContext() returns. If the view were inflated under a wrapping context, the old cast would already have failed, so the change should be neutral, but I'll check how launcher is assigned. There is no new behaviour to test. The existing paging and folder-selection flows should still lay out full-size pages and populate the same items.